The audio picker screen is wired to the wrong data and does not build cleanly with its helpers. It observes the ViewModel's general item list instead of the audio query, so it can show non-audio entries. The coroutine helpers that reload the list, select all and delete the selection reach into the fragment for its adapter, list, context, selection and delete icon. They cannot, because those members are private, and the names the helpers use do not exist on the fragment. The screen should list only audio, and its helpers (including Java callers) should work against the fragment's real members.

Today AudioFragment keeps its state in private members: the selection flag, resultCount, the recycler view, the select-all and delete icons, both dialogs, audiosAdapter, appContext, and the three lists allAudios, filteredAudios and selectedAudios. In onCreate it builds a new SenderRepository, stores it on sendViewModel, and sets sendViewModel.videosItems from dao.getAllItems(). onViewCreated observes that same videosItems with a ListObserver bound to the activity. So the audio screen is fed from the general item source, not an audio query. That is the data bug. The fix is to use sendViewModel.audiosItems filled from dao.getAudios(), and to observe audiosItems in onViewCreated.

The second problem is reach. AudioListScope and DeleteSelectedCoroutine run off the fragment and write into it. They rebuild the adapter, attach it to recyclerView, register click and delete listeners, and toggle the delete icon between soldelete_on and soldelete_off based on whether the selection is empty. They currently refer to adapter, audioList, mContext, selected and deleteButton, which the fragment does not have. I am moving them onto audiosAdapter, allAudios, appContext, selectedAudios and deleteIcon, and onto setAudioClickListener and setDeleteListener. That rename is in the helpers. On this side, the members they touch must stop being private.

I could add accessor methods on the fragment instead of opening fields. But there are Java callers too, such as whatever launches DeleteSelectedCoroutine, and every helper already addresses state as plain fields. So I expose the fields directly. Plain vars and vals get @JvmField, so Java sees real fields rather than getters. The lateinit properties stay without it, since lateinit already exposes its backing field and does not accept the annotation. initRecyclerView and showDeleteDialog lose private so the scopes can call back into them. START_POSITION becomes a public const in the companion. rootView and threadHandler stay private, because nothing outside needs them.

The cleanup path clears the three lists and then makes four calls with an unclear form, e.e.b.c.a.i(e.e.b.c.a.b(null, 1, null), ...). I am replacing them with plain kotlinx Job().cancel() calls so the file reads and compiles against known APIs. I should be honest that cancelling a freshly created Job does not stop any work that is already running. Cancelling the scopes' actual jobs, such as AudioListScope.job, still needs a look as a follow-up. The isInitialized guards on progressDialog and deleteDialog stay as they are. deleteDialog exists only after showDeleteDialog has run.

Some behaviours stay and are worth keeping in mind. onCreate still replaces the repository on every creation. The observer is still tied to the activity lifecycle rather than the view lifecycle, so a recreated view can add a second observer. Selection adds never check for duplicates, while removal assumes one entry per subtitle. None of that is in scope here, but opening the fields makes it easier for helpers to disturb the selection list, so I will not change those semantics quietly.

A test should pin down that, with a DAO holding both audio and non-audio rows, the fragment's lists fill only from getAudios(). After a delete run, the adapter should be rebuilt over allAudios, and the delete icon should be disabled with soldelete_off once selectedAudios is empty. A second check should confirm that select-all through AudioListScope leaves deleteIcon enabled whenever the selection is non-empty.